When editing a quote, tapping the cart row on the edit screen opens the quote's cart, but the cart does not show the lines as they currently stand in the edit. For example, a quantity just raised is missing. The cart should open with the edit's lines so the user sees what they are actually changing.

The click handler on sectionMainCartV3 already saves the user's notebook cart through viewModel.saveUserNotebookCart. It then navigates with gotoEditTelneRelFragmentToProductCartTelneRelBoxV2Fragment but passes no arguments. The cart screen, probably SolraZoCartFragment, therefore opens without the edit's context and doesn't load the edited lines. A buildArguments() helper is probably already used by the other navigations out of this fragment. The smallest consistent fix is to pass buildArguments() on this navigate call too, rather than inventing a new bundle or having the cart read shared state. I should still check that the cart destination reads those arguments the same way the other targets do. The sectionContentContainer handler also saves the cart, and I want to look at where it navigates and whether it needs the same arguments.

A test should open a quote's detail and choose edit from its options. It should then add one unit to the single line and tap the cart row. Finally it should assert that the cart's adapter holds one item with quantity 2.0. The existing edit test uses the same detail-options-edit-plus steps, so I'll move them into a shared helper.